When several messages are sent to a room in quick succession, they can reach the server in a different order from the one in which they were sent. Each send runs on its own, so a later message can overtake an earlier one. Events from one room should go out one after another, in the order they were requested, so that conversations read as they were written.

Today `send` creates the local echo and then calls `taskExecutor.executorScope.launch` with a fresh coroutine for each event. Nothing orders those coroutines. Whichever one gets dispatched first, or finishes its `before` step first, reaches the server first. Running on a single thread would not fix this, because the work suspends partway through and another send can step in. Each messenger therefore needs one queue that a send holds from start to finish. I'll use a `Mutex` and `withLock`, because a mutex hands the lock to waiters in the order they arrived.

That order only helps if the lock is requested in call order. A normally dispatched launch gives no such guarantee. So I start the coroutine with `CoroutineStart.UNDISPATCHED`, which runs it on the caller's thread up to `withLock`. It either takes the lock or joins the queue before `send` returns. Straight after taking the lock I call `yield()`, so the real work goes back to the executor's dispatcher and the caller is not blocked.

Failures are still caught and marked FAILED, so a failed send releases the queue for the next one. Cancelling a waiting job drops it from the queue, and cancelling a running job releases the lock. A slow `before` step, such as an upload, now holds up the messages behind it; that is the ordering we want.

A test should send several text messages in a row and check that the server timeline lists their bodies in exactly that order.